Camera-permission checks in the collection-with-QR entry screen, and in other activities like it, go through a project-local permission helper. The scan flow should instead check the camera permission with the standard AndroidX/support platform call, so permission handling works the same everywhere and fewer custom wrappers are left to maintain.

In CollectionWithQREntryActivity, the QR scan click handler first calls PermissionRequester.request with code 101. It then asks PermissionUtils.checkPermission(getBaseContext(), Manifest.permission.CAMERA) whether the camera permission is granted. If it returns PackageManager.PERMISSION_GRANTED, it builds QRScannerParameters. The helper is only a thin wrapper, and the same kind of wrapper appears across other activities, such as onboarding and barcode capture. ContextCompat.checkSelfPermission from the support library takes the same context and permission string and returns the same PERMISSION_GRANTED/DENIED ints. I can swap it in directly and keep the comparison as it is.

I'll add the android.support.v4.content.ContextCompat import and drop the common.PermissionUtils import, which probably leaves this file without any use of it. The request call, the request code, and the parameter setup do not change. I still need to check that PermissionUtils.checkPermission really returned the platform values and had no side effects. A test should confirm the scanner opens only when CAMERA is granted and stays closed when it is denied.